When a downloaded config update fails validation, for example a database that will not open or a zip that has no TapManifest, the client also forgets the version it had already placed for that config. It should keep the last good version recorded, so one bad update does not wipe out what is known to be installed.

Today DbUnzipTask and ZipUnzipTask clean up a rejected file by calling `DirConfig.deleteConfigFile`. That call deletes the database or directory and also removes the `VERSION_PREFIX` preference for the config code. The rejected file is the new target, for example `nodb_2`, while the version stored under the config code belongs to the earlier placement. So a failed step-3 check erases a local version that is still valid. I'll move the file deletion into its own `deleteFile(type, file)` and have `deleteConfigFile` call it before dropping the preference. The two failure paths then call `deleteFile` only. Anything that really removes a config still forgets its version. I haven't yet looked at the other callers of `deleteConfigFile`, so I need to check whether any of them are failure paths that should switch too.

The existing test serves a broken database as the very first version, so there is no earlier version to lose. I'll change it to place `database("v1")` first and run check, then serve a broken version 2. The test should still expect FAILED with subcode 3 and no `nodb_2` file, and it should now assert that `DirConfig.getLocalVersion(ctrl.dirConfig, "nodb")` is still 1.